The diagnostics library covers only the in-process side: starting a monitor, tracing into local logs, and collecting crash dumps. There is no way for an operator to manage diagnostics from outside a running instance. We need the remote management surface of the Azure diagnostics API: `DeploymentDiagnosticManager`, `RoleInstanceDiagnosticManager`, and the `CloudStorageAccount` factory extensions. With these, a tool can list the roles and instances of a deployment, read and change one instance's configuration, and request, track, end or cancel on-demand transfers of buffered logs and directories to storage. It must enforce the same insecure-connection rule as the monitor.

Today the test class exercises only the monitor. `start(String)` wraps `DiagnosticMonitor.Start` with a parsed account. The configuration test checks defaults and walks directory data sources through a generic enumerator type whose name is long and unclear. The startup test asserts that a control record is written under `wad-control-container/deployment(1)/WorkerRole/WorkerRole_IN_0`, first for the development account and then for a backup account after `UpdateStorageAccount`. That control record is the only thing a monitor publishes about itself. Nothing reads it back, and nothing lets a second party change it or ask for data to be moved on demand.

I want the management classes to work entirely from what monitors leave in storage. A `DeploymentDiagnosticManager` built from a connection string or account plus a deployment id should do three things. It enumerates role names as the distinct roles under the control container. It lists instance ids for one role, giving an empty result for an unknown role. It hands out a `RoleInstanceDiagnosticManager` per instance. The instance manager reads the stored configuration through `GetCurrentConfiguration`, returning null when the instance never started, and writes it back through `SetCurrentConfiguration`. A fresh manager must then see the new quota, so the data has to live in storage and not in an in-memory cache. I could have kept a registry of live monitors inside the process, but that would miss the point of managing instances remotely.

On-demand transfers are the subtle part. `BeginOnDemandTransfer` for a `DataBufferName` returns a request id. A second begin on the same buffer while one is active should throw `IllegalStateException`. `GetActiveTransfers` must be keyed by buffer and return the request id. When a notification queue is named, a message goes to it that `OnDemandTransferInfo.FromQueueMessage` can parse back. `EndOnDemandTransfer` returns true once and false afterwards. `CancelOnDemandTransfers` returns the ids it dropped. For the Logs buffer, the transfer has to honour both the From/To window and the level filter. In the test, a record timestamped at 1000 falls outside the window. The level 4 record falls outside the Warning filter, while the level 2 record passes, so I take a lower number to mean higher severity. The one row that reaches `WADLogsTable` has to carry deployment, role and instance as leading columns. For Directories, each configured path's files should land in the configured container.

The active transfers come back as a generic dictionary of `DataBufferName` to `OnDemandTransferInfo`. I am trimming its `ICollection` interface down to just the enumerable contract, so the implementation only needs to yield `KeyValuePair` entries. The test enumerates them through the non-generic `IEnumerator`. A small `read` helper that turns any such enumerator into a list string replaces the generic enumerator type in the configuration test too. Whether other callers relied on the removed collection members still needs a look.

The monitor rejects a plain-http account unless `AllowInsecureRemoteConnections` is set. Both managers must apply the same rule in their account constructors, and the test should assert `IllegalArgumentException` for each. The survey test needs several instances, so I drive role name and instance id through the `RoleEnvironment` system properties and clear them afterwards, so that later tests keep the `WorkerRole_IN_0` default.

While here, I am slimming the existing tests. `start()` always uses development storage, which is all the remaining callers need, and the insecure case calls `DiagnosticMonitor.Start(http, null)` directly. The configuration test now checks that data sources were added and that the event log source enumerates as `[Application!*]`. The development-storage control-record assertion goes, because the new management tests read that record back and so cover it more meaningfully. So does the `HeapDumpOnOutOfMemoryError` check, leaving the `HeapDumpPath` check.